On the scientist author detail screen there are three problems. First, the certificate photo stays blank when the stored path is a server-side image rather than a file on the device. Second, the certificate number and image are shown but never kept, so later use on this screen sees stale values. Third, the trademark tag list keeps old tags when the selection becomes empty, and tags that follow a wrap sit at the wrong position. The screen should show the photo from either source, keep the certificate values, and always show a list that matches the current selection.

When certificate data comes back, the code splits it on commas, keeping trailing empty parts. It puts the first part into tv_certificate_number_value and always wraps the second part as a FILE scheme URI for loader.setImageToView. That only works for a freshly picked local file. When the value is a name or path already saved on the server, nothing loads. I plan to check new File(items[1]).exists(). If the file exists I keep the FILE wrap, and if not I fall back to ST_Global.getHttpPhotoUrl(items[1]). The wrap itself has no way to detect a missing file, so the explicit check seems the simplest fix. I also store items[0] and items[1] in identify_num and identify_image. Those fields are probably what gets submitted later, so I still need to confirm how they are read. An empty second part should just fail to load, as it does now.

In set_trademarks_array, removeAllViews sits after the early return for a null or empty selected_item_list. So clearing every selection leaves the old tags on screen. Moving the clear above the return fixes that.

For positioning, the branch taken when is_crlf is set uses ALIGN_PARENT_LEFT. Every other non-first tag in that else branch uses RIGHT_OF the previous one with no vertical anchor. I'll anchor both cases RIGHT_OF plus ALIGN_TOP of the previous tag, which keeps tags in the same row visually aligned.

A test should cover four things: the local path versus the remote path for the photo, that the identify fields are filled, the list emptying out, and tag alignment after a wrap.